OrderJobTest carries its own private helpers for dragging a finger up the screen until a view (an icon or a button) lies whole on it, and for tapping such a view where the screen shows it. JobSteps already has a slow-drag scroll that stops when some text shows, so the test suite has two ways of doing the same gesture. I want one shared way, in JobSteps, to scroll to a view and to tap an icon that has no text. Other job tests can then reuse it, and the gestures stay consistent across tests.

OrderJobTest has a private dragTo that loops up to 30 times while the target view is not whole. Each pass presses at 60% of the root's height, moves up in ten steps of 15 pixels, and rests at the top with a move stamped 600 ms after the press, so no fling starts. Then it lifts and idles the main looper for 100 ms. Beside it sit whole, which checks isShown, the global visible rect matching the view's full size, and a non-zero height, and touch, which taps the centre of the view relative to the root. JobSteps.scrollTo(View, String) does almost the same drag, but its stop condition is that the text shows. It goes from 70% to 30% of the height, lifts at 1000 ms, idles 500 ms, and gives up after ten tries. The two gestures differ in when they stop and also in their distances, timings and number of tries, and the stop condition is why the copy exists.

So I plan to split JobSteps.scrollTo into a private loop that takes the stop condition as a BooleanSupplier plus a name for the failure message. The existing text version passes shows(root, text) and its text. A new overload taking a View passes whole(view) and the view's resource entry name, which keeps the useful part of dragTo's old message. whole and touch move into JobSteps as they are. touch becomes package-visible so the test can call it, and its comment says plainly that it needs the view shown whole. I could have moved dragTo wholesale and kept its own constants, but then JobSteps would hold two drag gestures that differ for no stated reason. One gesture with a swapped condition is easier to trust.

This is not a pure move. The view case now gets JobSteps' gesture, so it drags about 40% of the screen per pass instead of 150 pixels, and it gives up after 10 passes instead of 30. Each pass covers far more ground, so ten should probably reach bt_commit and iv_jia on the 360x640 dp layout the test comments describe. Still, I want to run the order tests to confirm that. The longer idle and slower lift should, if anything, make a fling less likely. The failure text changes from "no finger scrolls to …" to "… is not reached by scrolling", which is fine for a test message.

The three call sites change next: the 提交 button in the first order test, and the 工期 plus icon in the two forms that scroll to iv_jia and then tap it. They become JobSteps.scrollTo and JobSteps.touch. After that, OrderJobTest no longer needs the Rect, Looper, SystemClock and MotionEvent imports. The static shadowOf import stays, since it is probably still used for activity and intent checks elsewhere in the file, though I will confirm. In JobSteps I add the Rect import, and I have to make sure java.util.function.BooleanSupplier is imported. JobSteps uses the fully qualified android.os.Looper, so no Looper import is needed there.

One edge case: whole requires the view's visible rect to match its full width and height. A view cut off at the bottom edge therefore keeps the drag going, and touch asserts wholeness before tapping, so it never taps a half-hidden icon. A view that is gone reports isShown false and makes the scroll fail after its passes, which is the right signal.

The existing order tests are the test here. They should still scroll to 提交 and to the 工期 plus icon, tap it so the duration advances, and get the order accepted. The text-based scrollTo callers in other tests should behave as before, since their condition and gesture are unchanged.